The chunk class behind smooth-streaming downloads is named Chunk2. The "2" suggests an older or parallel Chunk type, but nothing in the download, cache or muxing code needs the distinction, so the name only confuses readers and invites questions about which class to use. The class should carry a plain, unqualified name. Every place that creates, stores, caches, downloads or frees these chunks should refer to it by that name. Download, caching, eviction and muxing behaviour must not change. This is purely a naming cleanup, so that the code reads clearly for whoever works on it next.

Right now Chunkinator holds a List<Chunk2>, has each worker keep pulling indices from the shared AtomicInteger so that each index goes to exactly one worker, and hands each Chunk2 to fetchChunk, deliverChunk and deliverCachedChunk. findChunk reads from the ChunkCache, which keeps Chunk2 values in an EvictingChunkMap. That map releases the eldest entry once its size goes past 30. SmoothStreamingSegmentator builds the video, audio and text Chunk2 lists, passes them through reset, and later frees them or copies their data into muxChunks. The type itself is a final class with a ReentrantLock that guards only the data field. Its constructor sets ownsData to true by default.

I am renaming the class to Chunk, which means renaming its source file and its constructor too. Why the suffix is there is unclear. In the code I am touching it carries no meaning. I prefer a rename over keeping Chunk2 and adding a Chunk alias or subclass: the class is final, and an alias would leave two names for one type, which is the confusion I want gone. Before renaming I still need to confirm that nothing else in the project already declares a Chunk in the same package or imports one from elsewhere. A clash there would turn the rename into an ambiguity error, or into a silent pick of the wrong type.

The rename touches several places. In Chunkinator it covers the chunks field, the locals in downloadChunks, findChunk's return type, and the signatures of fetchChunk, deliverChunk, deliverCachedChunk and reset. In ChunkCache it covers the map's value type, get, put, the release loop in the clear path, and EvictingChunkMap's generic parameter and removeEldestEntry signature. In SmoothStreamingSegmentator it covers the list declarations, the new instances, freeChunks and muxChunks. None of this should change logic. The comments about the rising index counter and about the cached-delivery return value stay as they are. I still need to search the project for any remaining Chunk2 references, including tests, reflection-based strings and build or packaging rules that mention the class by name.

Since behaviour is meant to stay the same, the main check is that the project compiles with no Chunk2 left. The existing download and cache tests should then pass unchanged. A test worth keeping or adding would confirm three things: a chunk put into ChunkCache comes back from get, eviction past 30 entries still calls release on the evicted chunk, and a freshly constructed Chunk still reports ownsData as true.